Call logging IDs take the form CALL/<year>/<number>. Once a year passes 999 calls, the next generated ID repeats CALL/<year>/1000, so a new call silently overwrites an existing record instead of getting its own row. Separately, when several bulk-save requests arrive at once, they can be handed the same next number and collide. IDs must keep increasing past 999, and concurrent saves must each get a distinct ID, so no call log is ever lost.

The next ID comes from `findTopByPrefix`, which returns the highest existing `callLoggingId` for the year prefix, ordered as plain strings descending. The numeric part is zero-padded to three digits, so "CALL/2025/999" sorts above "CALL/2025/1000". After 1000 exists, the query still returns 999, the service computes 1000 again, and saving under that existing primary key probably merges over the old row. I will order by `LENGTH(c.callLoggingId)` descending first and then by the string. Within one prefix, a longer ID means a larger number, so this gives numeric order without parsing in JPQL or changing the stored format. The second problem is a race: `saveAllCallLoggings` reads the current maximum and then writes, so two concurrent callers can read the same value. Marking the method `synchronized` is the smallest fix that serializes this within one instance. A database sequence or a unique-ID table would also cover multiple nodes, but it means a schema change. I still need to check whether a transaction wraps this method. If it does, the lock may be released before the commit, and the race could persist.

The controller test should save IDs 999 and 1000, then post once to `/saveAll` and expect the returned `callLoggingId` to be 1001, with 1000 still created by "asha". Then eight parallel posts should leave exactly 13 rows, proving no ID was reused.